The variables that hold student report data on the assessments report screen have names that do not match what they hold. The subject is stored in something called a section name, the quiz in a subject name, the date in an exam name, the marks in an exam date, the grade in a teacher name, and so on down to the difference from the topper, which sits in "remarks". Anyone editing this screen has to trace every getter to learn what a field really means, which invites mistakes. The names should describe the data they carry, and what the screen shows must not change.

When a report loads, the activity reads ten values from getStudentReportData() into scalar fields. For each question it then appends those values to ten parallel ArrayLists, and it passes the lists to the AssessmentReportAdapter constructor in a fixed order. The order is right, but the names are shifted. getSubject() goes into sectionName, getQuiz() into subjectName, getDate() into examName, getMarks() into examDate, getGrade() into teacherName, getRank() into schoolName, getHighestMark() into grade, getHighestMarkGrade() into reportStatus, and getDifferenceFromTopper() into remarks. Only className matches what it holds.

The labels look like a leftover from an older report layout with sections, exams, teachers, schools and remark text, laid over a response about quizzes, marks, ranks and toppers. Nothing is broken at runtime. The cost is in reading the code. A line such as grades.add(grade) looks right and actually stores the highest mark, so anyone who fixes "grade" here will likely get it wrong.

I plan a rename only. The scalar fields become subjectName, quizName, quizDate, mark, grade, rank, highestMark, highestMarkGrade and topperDifference. The lists get matching plural names: subjectNames, quizNames, quizDates, marks, grades, ranks, highestMarks, highestMarkGrades and topperDifferences. sectionNames disappears, because no section value exists in the response. The other way out would be to keep the old names and remap the getters so that each name becomes true, for example by pointing subjectName at getSubject(). That would change which value lands in which constructor slot and so change what the adapter shows. I want no visible change, so I keep the getter order and the slot order as they are and change only the names.

What needs care is the adapter call. It takes ten report lists before proficiencyList, and it must still get the same data in the same positions. Under the new names the order is classNames, subjectNames, quizNames, quizDates, marks, grades, ranks, highestMarks, highestMarkGrades, topperDifferences. I check that slot by slot against the old call. The old sectionNames slot carried the subject, the old teacherNames slot carried the grade, and the old grades slot carried the highest mark, so every position lines up. The constructor signature stays the same and no other file has to change. The adapter's own parameter and field names probably still use the old misleading labels, and that still needs a look, since a fix on this side alone leaves the confusion one layer down.

Edge cases stay as they are. The lists still fill once per question inside the loop over getQuestions(), so three questions give three copies of each value. With no questions every list stays empty and the adapter is still set. Null values from the response still pass through unchanged. Renaming sectionName to subjectName and reusing subjectName for a different value could shadow an old assignment by mistake, so I replace the whole assignment block together and do not edit it line by line.

A test should pin the mapping. Take a fake response with a distinct value for each field and two questions. Check that each list the adapter receives has two entries, and that the subject, quiz, date, marks, grade, rank, highest mark, highest-mark grade and topper difference each reach the expected constructor position. A second case with an empty question list should confirm that an adapter is still created with empty report lists.